A group's layout of article previews can only be filled with news articles today. Station screens also need groups whose previews show press posts, live streams or channels. Each kind of preview should show the item's image, title, a subtitle and, where it applies, how long ago it was published. Clicking a preview should do the natural thing for that kind: open the press post in the press article reader, or start playback of the stream or channel.

ArticlePreview is the single item a group hands content to. At the moment its only setContent takes a news Article, fills the preview through show(...) and opens SmartNewsView when clicked. The show helper already takes an image, a title, a subtitle, a time string and a click listener, so supporting new kinds of content is mostly a matter of mapping each one onto those arguments. I will add overloads instead of a generic adapter interface, because the group code can then call setContent with whatever model it holds. A NewsPost gets its image, title and excerpt, plus DateUtil.getTimeAgo on its date, and opens PressArticleView.createUIObject with the post id. A Stream takes its image from ChannelsManager.getImageForStream and uses its channel's name as the subtitle, or null when it has no channel. A Channel uses its own image and description. Neither a stream nor a channel has a time string, and clicking either one calls PlayerManager.triggerPlay.

There are edge cases. The channel handler takes the first entry of getStreams() without checking, so a channel with no streams would fail when clicked. That needs a look, or at least a check that channels always come with streams. I also need to confirm that show accepts null for the subtitle and the time. The group code still has to choose the right overload for each item type. A test should confirm that a press category group fills its previews with the post titles in order, and that opening a preview leads to the press views.